RouteInfo still reads the link attributes of its source through the old field names: ratio, directionAngles, formOfWays, trafficIndexes, formOfWay, and the primary, secondary and extra sign lists. Those names no longer match how the attribute model is laid out, so the class is out of step with the rest of the routing code. RouteInfo needs to read each value from the field that now holds it, and build its guide steps with the current step type. Until it does, the form-of-way, ratio and guide-step logic is at risk of breaking or reading the wrong data.

RouteInfo gets most of its data from `source`, a LinkAttributes. When the ratio passed in is not positive, `setRatio` falls back to `source.ratio`. The angle logic reads `source.directionAngles`. `getFormOfWayValues` parses the string `source.formOfWays`, while `getFormOfWay` returns the int `source.formOfWay`. The traffic-index loop reads `source.trafficIndexes`. `buildGuideSteps` joins `primarySigns`, `secondarySigns` and `extraSigns` and wraps each string in a SignBoard. Other code that uses LinkAttributes, such as RouteUtils.getRoadNameList, SpeedLimitUtils.addSpeedLimits and LinkRecord, is moving to names like `source`, `speedSignInfos` and `laneInfos`. RouteInfo has to follow the same layout.

The new mapping is: ratio becomes `distance`, directionAngles becomes `maxSpeedInfos`, and trafficIndexes becomes `laneInfos`. The string that feeds getFormOfWayValues becomes `formOfWay`, and the int that getFormOfWay returns becomes `roadClass`. The three sign lists become `signPosts`, `streetPosts` and `otherPosts`, and the guide-step element type becomes ResourceName. Some of these names do not obviously fit what they hold. A list of DirectionAngle sits in `maxSpeedInfos`, and a list of Integer in `laneInfos`. The reason for those names is unclear, so I am keeping the declared types as they are and not renaming or converting anything. The two form-of-way fields are the easy place to mix things up. The string one must go to the parser and the int one to the getter. Swapping them would not compile, because a string field cannot stand where an int is expected, so this needs care.

I am only changing field access. The control flow stays the same: the non-positive ratio fallback, the local and high-local early return, the blank form-of-way check that returns INVALID_ROAD, and the empty-list early returns. The `guideSteps` field type has to change together with `buildGuideSteps`. Any callers that read guideSteps as SignBoard will need a look.

Tests should pin down several points. A ratio of 0 or less with a source set should take `source.distance`. getFormOfWay should return `roadClass` when a source exists and `formOfWayFallback` when it does not. A blank form-of-way string should still give INVALID_ROAD. buildGuideSteps should keep the order: sign posts, then street posts, then other posts.